When the user has no subscribed businesses, the business list fills the grid but nothing is shown in the detail area or selected. Tapping order then opens a confirmation built from an unset selection, which can crash. The first item should be shown and selected in that case too, and the order confirmation should never run without a selection.

Right now, in the list update path, the check `getSubscribedBusinesses(orders).size() == 0` returns right after the grid adapter is notified. That early return skips the later code that builds item rows and auto-selects the first item, so `selectedItem` stays null. `showOrderConfirm` then reads `selectedItem.getBName()` on the assumption that it is always set, which its comment says is done by `selectItem` from grid clicks and at the end of `updateBusinessList`. On this path that never happens, so the dereference can fail.

I'd rather keep the early return, since no item rows are needed, and just call `showItemDetail(bisList, 0)` and `selectItem(bisList, 0)` before it, guarded by `bisList` being non-null and non-empty. That matches what the normal path probably does at its end. I'll also add a null guard at the top of `showOrderConfirm` that returns, because other callers or an empty list can still leave nothing selected. Both the comment on the early return and the one on `selectedItem` need updating. A test should cover no subscriptions with a non-empty list, where the first item is selected and confirm works, and an empty list, where confirm does nothing.